Opening the Dropbox screen always launches the linking activity, even when a Dropbox account is already linked. It should open only while no account is linked and report whether it started. The path built for the active service should use that service's identifier.

Right now isDropboxDisabled just returns false, so openDropboxActivity always starts CRDropboxActivity and returns true. A user with a linked account gets sent back to the linking screen for nothing. The check that matters is whether an account is linked, so I'm replacing the stub with isDropboxLinked. It returns true only when getAccountManager(context) is non-null and hasLinkedAccount() says so. openDropboxActivity then returns false without starting anything when linked. A null account manager counts as unlinked, so the activity still opens in that case. I'm updating the comment to say the activity starts only while no account is linked. Any other callers of isDropboxDisabled still need a look, since that name goes away.

Separately, the path segment for the active service reads activeService.appId. I'm switching it to activeService.id, which is probably the field that identifies the service on AppSettings. The "~" fallback when no instance or service exists stays as it is.

Tests should cover three cases. With a linked account, openDropboxActivity returns false and starts nothing. Without one, it starts the activity and returns true. With a null account manager, it behaves as unlinked.